The generated Angular edit page for an entity gets relationship rows wrong. A label's `for` id is built from the owning entity's name instead of the related field's name, and the row loop exposes no index. The generated markup needs correct label ids and an index per row.

In the block that emits the `<label for="...Item"` tooltip, `_lowerCase_3` comes from `e.getName()`, which is the entity being edited. It should come from `name`, the relationship or field being rendered. With several relationship fields on one entity, every label points at the same `<entity>Item` id. So the labels don't match their inputs, and ids are probably duplicated. Swapping to `name.toLowerCase()` lines the label up with the other `name`-based identifiers in that block. Both hunks use `_lowerCase_3` for a different purpose, so each is probably in a separate generator method and the local name doesn't clash.

In the radio-list block, the `*ngFor` over `<name>Array` emits only `" of ...Array"`. Rows that need a per-row index, such as unique ids or bindings, have nothing to use, so I'm appending `; let i = index`. I still need to check whether the emitted row body refers to `i`; if not, that should be added. A generator test should assert the label's `for` uses the field name and that the ngFor string contains `let i = index`.